The speaking-exam screen in TestExamActivity is fragile. If the recorder fails and is retried, or recording is stopped early, the app can crash. After resuming an interrupted recording, the overall countdown can run twice and tick too fast. Events whose title type is "-100" are treated as upcoming when they should count as already done. I want recording errors to be recovered from quietly, the total timer to run once, and those marker events always marked as done.

Today the loop over allEvents sets time.stat to 1 only when the event's start is earlier than startTime.start. Anything else gets 0. An event whose titleType is "-100" is probably a marker or header entry that should never be played or waited on. So I'll also set stat to 1 whenever "-100".equals(time.titleType). Putting the constant first avoids a null titleType throwing. The other problems come from MediaRecorder.stop(), which throws a RuntimeException when nothing was captured or the recorder is already in an error state. Both the onError retry path (the one where initCount < 2) and the normal stop path call stop() bare. The crash then skips release() and the null assignment.

I'll wrap just the stop() calls in a try/catch that swallows the exception. Release, reset and the follow-up mediaRecorderAmr(fileName) retry then still run. I'm not adding a broader guard, because only stop() is known to throw here. In the resume path, a new TotalTimeDown is created and started without cancelling the old one, so two timers tick together. I'll cancel mTotalTimeDown first when it isn't null. Tests should cover: a "-100" event later than startTime ends up with stat 1; stopping a recorder that recorded nothing doesn't crash and leaves mMediaRecorder null; resuming twice leaves only one total timer running.